CacheManager no longer matches the rest of the codebase. The cache database class lives under a different package now, and the database manager exposes its preference store under a different field name. As a result, clearing the cache does not compile. The task is to bring this file back in line so that clearing the cache builds and behaves as before.

Today CacheManager imports CacheDatabase from the storage package. In clearCache it casts appDatabaseManager.preferences to SharedPrefsStore and removes the "AppDatabaseManager.cache" entry. Then it closes the static AppDatabaseManager.cacheDatabase if that is non-null. Elsewhere the same kind of rename is going on. Other classes now call getTitanPreferences and getAppDatabase, and reach titanPreferences on a module, where they used to use preferences or getDatabase. So AppDatabaseManager's store is probably now the titanPreferences field, and CacheDatabase now sits in com.velsalia.mobile.database.

The fix is to point the import at the new package and read titanPreferences instead of preferences. I keep the SharedPrefsStore cast, the same key, and the null-checked close. Renaming the field back, or adding an alias, would cut across every other caller that already uses the new names. A test should check that clearCache removes the "AppDatabaseManager.cache" preference. It should also check that clearCache closes an existing cacheDatabase and does not throw when cacheDatabase is null.